The avatar video decoder keeps asking MediaCodec for input buffers after it has already signalled end of stream. This can make decoding stall or misbehave on some devices. After end of stream, the loop should only drain the remaining output frames until the final output arrives.

The decode loop calls codec.dequeueInputBuffer(timeoutUs) on every pass. When extractor.readSampleData returns a negative size, the loop queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. It keeps looping because it only exits once an output buffer carries the end-of-stream flag. So on later passes it dequeues input again, tries to read past the end, and may queue a second end-of-stream buffer. MediaCodec does not expect input after end of stream. On some codecs that probably throws or wedges the drain phase, and at the least it spends the 10 ms input timeout on every pass.

I'll track a local inputEnded flag and set it right after queueing the end-of-stream buffer. Once it is set, I treat the input index as -1 so the input branch is skipped and only the output side runs. That is simpler than rebuilding the loop into two separate phases, and the exit condition stays as it is. Nothing else in the file has to change. A test should decode a short clip and check that end of stream is queued exactly once and that every frame still comes out before the loop ends.